The match "operation" view, with its three odds panels (size-ball, ou and ya), no longer builds against the current shared interfaces. Panel wiring, the network success callbacks, the refresh hooks and the panel click-through arguments no longer match what those APIs expect. The screen must compile again and keep its behaviour: load once, show the checked tab, click through to detail.

In OperationView's init block I assign each panel's parentController as a property. In the football and basketball requests, the ISuccess callbacks override onSuccess with a non-null model. The fix is to match the signatures the shared code now declares, probably not to reshape them. So the panels get a setParentController(this) call instead of the property assignment. onSuccess takes a nullable OperationFootBallModel or OperationBasketBallModel, because a non-null override would no longer override anything. Since modelStore is assigned straight from the response, that field probably already allows null.

Null then flows into RefreshController.onRefresh through modelStore, so the panels' onRefresh must accept OperationModel? too. SizeBallPanel and YaPanel return early once isInitData is set. Their comments say any model other than football or basketball leaves isInitData false, and null should probably fall into that case. In the same pass, the click handlers pass panelType to PageModelModel instead of tabType or type. YaPanel's CompanyDrawFormat call uses textBold instead of isBold. SizeBallContentCellBackgroundFormat becomes non-nullable in its generic argument. A test should cover a null success response: nothing crashes, and a later real model still fills the table.